The security settings screen's binding still exposes its two shared-listener rows as accountItem and privacyItem. The screen's rows are now "cancel account" and "change phone", so those field names no longer match what the rows are. The binding should expose them as cancelAccountItem and changePhoneItem, matching the renamed fields in the abstract ActivitySecurityBinding. Callers reference them by those names.

Right now ActivitySecurityBindingImpl clears the locating tags on accountItem and privacyItem in its constructor. In executeBindings, whenever the dirty flags intersect 0x6, it attaches the same clickListener to both rows. Only mboundView2 gets the version text. The abstract ActivitySecurityBinding is renaming its two final LinearLayout fields and constructor parameters to cancelAccountItem and changePhoneItem. So this subclass must follow, or it no longer compiles. The job is a pure rename. The constructor still passes bindings[1] and its sibling into the same slots, and the flag logic is untouched: 0x6 for the listener, 0x5 for the text. The class comment also needs the new names so it keeps describing the layout accurately.

I'm renaming rather than adding aliases because the fields are final and set in the superclass constructor, and keeping old names would preserve the confusion. The same renaming is happening in other bindings, such as the phone-number list and the home doctor fragment. The layout XML ids and any activity code that reads accountItem or privacyItem probably need updating too, and I should check them. A test should confirm that after setClickListener both renamed rows dispatch to the listener. It should also confirm that setVersion alone only updates the text.